The shared test helper that waits for a result dialog after a click is unreliable. It picks up the wrong dialog when more than one dialog opens after the action, for example a progress dialog followed by the result dialog. Tests for registration, forgot-password, sign-out and the new case screens need to reliably get the first visible MaterialDialog that opens after an action. That way they can assert its title and message and press its buttons.

Right now waitForDialog takes the Dialog that was latest before the action. It spins until ShadowDialog.getLatestDialog() is a different object, is a MaterialDialog, and is showing, and then returns that latest dialog. The trouble is that "latest" only ever looks at the newest dialog. If a request shows a progress MaterialDialog and then the answer dialog, or if two dialogs stack up, the helper can return whichever one is newest at polling time. It can also never match, because the newest dialog has been dismissed while an earlier one is still showing. Comparing object identity is fragile for the same reason. RegisterTest even falls back to re-reading getLatestDialog() before pressOk, and that re-read can land on a different dialog than the one it asserted on.

I'll switch to recording a count of shown dialogs before the action through a small dialogCount() helper. Then I scan ShadowDialog.getShownDialogs() from that index onward and return the first MaterialDialog that is showing. The lambda reports the match through a one-element array. clickForDialog uses the count, and callers that set up their own "before" change from holding a Dialog to holding an int. That means ChangePasswordTest's back-press case, and RegisterTest pressing OK on the returned dialog itself. Tests should pin down that the dialog asserted on is the same one the buttons are pressed on.